In the deposit wallet form, the minimum amount field takes whatever the user types, but that text is never checked. A value that is not a number, or that is zero or negative, goes through silently, and the form's submit state and the field's error text never change for it. Typing a minimum amount should check it the way the email and label fields are checked. An empty field counts as no minimum. The amount should be read in the locale the form is configured with, and a bad entry should show a clear error. Without this, wallets can be set up with nonsense minimums.

Right now onMinAmountChange only dispatches ResultMapper2 kind 9, which stores the typed text. Nothing computes validMinAmount, minAmountError or the parsed amount that canSubmit and the field read. The notification address and wallet label already go through a LookupAction reducer that stores text, validity and error together, so I want to add kind 3 for the minimum amount and dispatch it right after the text update. No existing file defines that kind, so its slot mapping is my own choice. The state's copy helper can't clear validMinAmount, so the reducer for this kind has to build AdvancedWalletUiState whole, passing every other field through unchanged.

The check itself goes in a small public method, checkMinAmount. Blank text returns ValidResult, meaning no minimum. Otherwise it trims the text and parses it with AbstractSerialEncoder.parseDecimal. A null result becomes an InvalidResult carrying SwapOperationsStrings.AmountInvalidFormat, and a signum of zero or less becomes one carrying DepositAddStrings.errorAmountPositive. Anything else returns the Amount2 itself, which the reducer stores as the decimal. Parsing needs a locale, so the view model gets a locale field that defaults to ConfigSource2.DEFAULT. The full constructor takes its ConfigSource2 when the caller passes one that isn't null, and the shorter constructors keep the default.

Tests should cover several cases: empty and whitespace-only text count as valid with no amount, garbage text gets the format error, "0" and negative values get the positive-amount error, and a valid decimal ends up stored as the amount with validity set. There should also be a case where a locale-specific separator parses under a supplied config. I still need to confirm how parseDecimal treats its last boolean argument.